Several test classes that extend AppTest each carry their own private copies of the same small helpers. One looks up a string resource by id, one reads the text of the first view with a given id name, and one waits for the firmware upgrade prompt and answers "not now". The copies drift apart in name and detail: one resource lookup is called str, another string, and one resolves strings through the front activity instead of the application. The tests should share one definition of each helper, so that every test resolves strings and reads views the same way and new tests don't copy them again.

Today MainActivityTest has its own private static str(int), which calls RuntimeEnvironment.getApplication().getString(id). It uses it in the prompt check against the hint TextView and in many assertions on toasts, button labels and dialog messages. SplashActivityTest has the same method under the same name. HistoryTest has it too but calls it string. UpgradeActivityTest has a string that goes through host.front().getString(id), so it only works while an activity is in front. The text(String) reader turns up in HistoryTest, AppSettingActivityTest, UpgradeActivityTest and TestDetailActivityTest. closeUpgradePrompt, which waits up to 30000 ms for a dialog showing cancel_btn and then taps it, is duplicated in AppSettingActivityTest and BeelineModeActivityTest.

The cause is plain: each test class grew its own copy because AppTest had nothing to offer. My fix is to move one copy of each helper into AppTest. The string(int id) helper becomes protected static, because it only calls RuntimeEnvironment and needs nothing from host. I'll have it go through the application, not host.front(), because the splash and main tests need strings before any activity is settled. text(String idName) and closeUpgradePrompt() become protected instance methods, since they need host. I'm choosing the name string over str because HistoryTest and UpgradeActivityTest already use it, and it reads better next to text.

Here in MainActivityTest the work is mechanical. I delete the private str and rename every call site to string, including the one inside the lambda passed to host.runUntil and the one in prompt(int). That file already has its own text(int) that takes a resource id. It overloads the new text(String) and doesn't clash, so I can leave it as it is. AppTest now needs imports for TextView and RuntimeEnvironment, plus a static import of assertTrue for closeUpgradePrompt.

There are a few places to watch. BeelineModeActivityTest has a private text(String group) that reads an EditText inside a group, not a TextView. It has the same signature as the inherited method but a weaker access level, so it won't compile once AppTest declares a protected text(String). I'll rename it to field. TestDetailActivityTest keeps its static text(Activity, int), which has a different signature and is fine. In the classes that lose their copies I need to drop imports that become unused, such as TextView and RuntimeEnvironment, and only where nothing else still needs them. SplashActivityTest still calls RuntimeEnvironment for the package manager, so its import stays. Other subclasses that aren't in this set probably still need a check for their own private text or string declarations that would now clash.

No production behaviour changes, so the tests themselves are the check. Every suite that extends AppTest should compile and give the same results as before. MainActivityTest's toast, button-label and quit-dialog assertions should still compare against the same resource strings. UpgradeActivityTest now resolves strings from the application rather than the front activity, and that should give the same values.